Looking up a user by id that has no row should give "no user", but the data-source contract and the repository promise a non-null user, while the local source already yields nothing for a missing row. Make the contract match, and update the cursor row-reading calls to the accessor style the other local sources are moving to.

UserLocalDataSource.getUser runs a select on User by id and, inside use on the cursor, returns a mapped User when moveToFirst succeeds and null otherwise. Its override already declares User?, but UserDataSource and UserRepository declare a non-null User, and the interface's own comment says a missing user is not representable. So the types disagree with what the local source actually does. I'll make UserDataSource.getUser and UserRepository.getUser return User? and reword the interface comment so callers must handle the missing case. Callers of the repository probably need a look for null handling.

At the same time, the cursor row mappers in com.melmelin.data are becoming extension properties instead of getX() functions. Child, Pet and Journal sources move to child, pet and journal, so here I import user, still aliased as userFromCursor to keep it distinct from the getUser member, and read it without parentheses. Only the first row is read. A test should check that a missing id gives null and an existing id gives the mapped User.